Plain string building across the codebase goes through a helper class, StringUtil2, instead of ordinary Java concatenation or a plain StringBuilder. This adds an indirection and an import that make simple code like Logger's Sentry DSN setup harder to read. The helper should no longer be needed anywhere, and every produced string should stay exactly the same.

In Logger's static initializer, dsnUrl is built by passing a StringBuilder seeded with "https://" to StringUtil2.appendStrStrToString, together with dsnKey and the "@sentry.io/PROJECT_ID?uncaught.handler.enabled=false" suffix. Judging by the name, it appends both strings and returns the result. I want plain concatenation instead, which drops the import and makes the URL's shape obvious at a glance. I'll check the helper's body before replacing it, to confirm it has no side effects and handles null the way concatenation does. dsnKey comes from new String(dsnKeyChars), so it shouldn't be null here anyway.

The same helper family is used elsewhere. FlagQueryTask and PlaylistDigester can switch to concatenation too. The toString methods of the epoxy models call newBuilderStr, newBuilder or builderOf, and each can become new StringBuilder with the same text. Once nothing imports StringUtil2, it can probably be deleted. A test should check that dsnUrl equals "https://" + dsnKey + the suffix, with no change to the output.